Screens call mLoading.setStatus with bare integers such as 3 for the no-network state. Readers cannot tell which state each number means without checking the loading layout. The calls in PostFragment and across the other screens should name the state they set, so the code is readable and harder to get wrong.

In PostFragment, both the initial connectivity check and the reload listener's offline branch call mLoading.setStatus(3). The online reload branch already uses LoadingLayout.Loading. So the file mixes a named constant with a magic number for the same call. Other screens show the same pattern with 0, 1, 2, 3 and 4. From their surrounding logic these map to Success, Empty, Error, No_Network and Loading. LoadingLayout already exposes constants for them, so I reference those instead of adding a new enum or wrapper.

The values must stay exactly what they were. The goal is to change nothing at runtime, so I need to confirm in LoadingLayout that No_Network really equals 3, and check the other mappings the same way. Other fragments and activities need the same substitution for consistency. A grep for setStatus with digit arguments should come back empty afterwards. Behavior should not change, so the existing offline and reload flows only need a quick manual check that the no-network view still appears.